The storage manager, lazy values and memoized lookup used by the package fragment provider and the scopes go by opaque names like uu2, su2, ru2 and df1. This makes the resolver hard to read and review. They should carry descriptive names, and behaviour must not change.

Today LazyPackageFragmentProvider takes the storage manager from ResolverComponents as a uu2 and builds its MemoizedLookup from it. For a lookup it copies this.storage into a local typed as df1, null-checks it with getClass, and invokes it with a CacheKey. None of these names says what the thing is. Renaming uu2 to StorageManager, ru2 and su2 to LazyValue and NotNullLazyValue, and its method c to createMemoizedFunction makes the wiring readable. MemoizedLookup can then implement Function1 directly rather than df1. Once df1 no longer names the lookup's type, the local variable in the lookup method adds nothing, so I call getClass and invoke on this.storage directly. The null check and the CacheKey built from fqName and the x2 factory stay as they are.

This has to reach every user of these types together: ResolverComponents, ScopeHolder, ClassDescriptorScope, MemoizedLookup, and the tests that construct new uu2(). Other remaining references to df1 or uu2 probably exist and still need a search. The existing tests should keep passing unchanged apart from the constructor names. In particular, the test that a ScopeHolder builds its scope only once pins down that the renamed lazy value still computes a single time.